The notice popup, and the other popups alongside it, size themselves through an unclear helper, `e.v(context)`, from the XPopup util package. Their width should come from XPopup's readable public API for app width, so the intent is clear and the code keeps building against the library.

NoticePopup overrides getPopupWidth and returns 75% of `e.v(context)`, truncated with toInt. The name `e` and its method `v` say nothing about what they measure. The same helper, and its sibling `e.u`, shows up across the drawer, center and bottom popups. From how each is used, `v` gives the app width and `u` gives the app height. I switch to XPopupUtils.getAppWidth and XPopupUtils.getAppHeight, which name that meaning, rather than wrapping the odd names in a local helper. This probably assumes `v` returns the same value getAppWidth does. I should check that in the library, because any difference would change popup sizes.

The import changes from `com.lxj.xpopup.util.e` to `XPopupUtils`. The 0.75 factor and the truncation stay the same. Every other popup that uses `e.v` or `e.u` has to change in the same pass, along with the comments that mention the old name. A test should check that NoticePopup's width is exactly `(getAppWidth * 0.75).toInt()` for a known screen width.